The statistics helper in the payload package is called StatReporter2. The name is unclear and reads like a leftover duplicate, so it is hard to tell what the class is for. It should carry a descriptive name everywhere it is used, so readers of PushService and the other callers understand its role.

PushService imports StatReporter2 from the payload package. It calls StatReporter2.reportEvent from the intent-handling branch, only when the tag extra is non-empty, inside a try block that swallows exceptions. Other classes call the same class through reportStat, reportException, reportIfDue, sendNow, report, reportInfo and reportStats. The only problem is the name. I'm renaming the class to StatRecorder and keeping every method name and signature as it is, so each call site needs just the import and the qualifier changed.

Keeping an alias class named StatReporter2 would avoid touching every caller, but it would leave two names for one thing. So I'll update all references: PushService, DeviceInfoReporter, PushUtils, PushServiceController, PushRequestTask, and probably a few more I still need to search for. The class file itself has to be renamed too. Despite the try/catch here, a missed reference would fail at compile time rather than at runtime. A clean build is therefore the main check. The event-reporting path for a non-empty tag should still reach reportEvent with the same arguments.